Once a user opens the follow tab, its red dot stays hidden on later launches even after a new update arrives. The "clicked" state sticks forever. A new update should bring the dot back and keep it visible until the user opens the follow tab again.

Opening the follow tab sets the persisted preference "clicked_follow_red_dot" to true and hides the dot. When the update check finds a different chat_id, the else branch shows the dot with showDot(FOLLOW_TAB_INDEX), but the preference stays true. On a later check that returns this same new chat_id, the "same id" path probably consults the flag and hides the dot again, even though the user never opened the tab after the update. So the flag really means "clicked at some point" rather than "clicked since the latest update."

My fix is to reset the flag to false at the moment a new chat_id is detected, next to showDot. That ties the flag's lifetime to one update. I still need to confirm that the new chat_id itself gets saved somewhere, probably nearby, so that the next check counts as "same." A test should cover this sequence: open the tab, a new chat_id arrives, the dot shows, the same id comes back, and the dot is still visible until the tab is tapped.